PairValue's equality check depends on an import named u3.f_2 with a method a, and nobody can tell what it does without looking it up. The same goes for similar names elsewhere in the project. Equality should use the clearly named Kotlin runtime helper, so readers can see it is a null-tolerant comparison.

Today PairValue.equals first handles a non-PairValue argument by returning false. Otherwise it casts to PairValue<?, ?> and compares first and second through f_2.a from u3. Its name says nothing, and the callers only make sense if it is a null-tolerant equals. The same opaque class shows up in LazyValue, where f_2.b guards the initializer, so the plan is to resolve these names project-wide and not patch one spot. I will use kotlin.jvm.internal.Intrinsics.areEqual here, which matches that null-tolerant equals behaviour. I won't write a local Objects.equals call, because the related classes are moving to the same Intrinsics helpers, and one convention reads better.

The behaviour has to stay the same: two nulls are equal, null against non-null is not, and otherwise element equals decides. Whether hashCode relies on a helper from the same package still needs a look. A test should check pairs with null fields, unequal second values, and a non-PairValue argument.